On the order-creation screen, a user opens the card picker, selects two cards and taps 确认使用, but the choice never reaches the order. The picker does not close with the selected cards, and the order's card field does not show the count. What is wanted: confirming in the picker closes it and returns the chosen card serials (for example SN001 and SN002) to the order screen, which then shows "2张". This matters because cards the user picks should actually count toward the order.

In the select-card data binding constructor, btnRight is filled from bindings[2]. The actual 确认使用 button, tv_use_card, sits at bindings[8], and that slot is passed only to the last TextView field. So btnRight points at some other view. The picker's click handling probably hangs off btnRight and checks for the tv_use_card id. If so, a tap on the real confirm button never reaches the code that builds the result and finishes. That fits what users see: the picker stays open and the order gets no card list. I still need to check the activity to confirm this.

The smallest fix is in the binding: pass bindings[8] for btnRight so it refers to tv_use_card. I could instead change the activity to listen on the other field, or rework the layout. But the handler already answers the right id, so fixing the view lookup leaves the activity and layout alone. After the fix, btnRight and the last field point at the same view, which is harmless. The bindings[2] slot is then unused, and a short comment should say so, so nobody "restores" it.

The test needs to cover the whole round trip, not only the picker. It launches the order activity and waits until tvCard has text. It taps btn_card and takes the started-for-result intent. It builds SelectCardActivity from that intent, waits for a second row in the RecyclerView, taps rows 0 and 1, then taps tv_use_card. Then it checks three things. The picker is finishing. The result's "cardList" extra equals SN001 and SN002 in that order. After the result is fed back, tvCard reads "2张". I need a testing helper that returns a RecyclerView row by position; if none exists yet in the testing package, I have to add one.